The car static data serializer needs to write the front and rear suspension hub radius into the proto message. Right now that value can't be set through the message builder, so hub radius is missing from the serialized car data. It should travel with the other suspension dimensions.

The builder for CarStaticDataProto has setters for the front and rear suspension piston and cylinder dimensions. Each setter calls copyOnWrite() and then forwards to the instance. The message defines optional float fields frontSuspentionHubRadius = 20 and rearSuspentionHubRadius = 25, and the instance probably already has setters for them. The builder, however, has no matching entry points. That leaves the code in CarStaticData that builds the proto with nowhere to pass frontSuspension.hubRadius and rearSuspension.hubRadius, so the value is dropped when the data is written.

I'll add two builder setters that follow the existing pattern exactly, each placed next to its front or rear siblings. I'm copying the pattern instead of writing to the instance directly because copyOnWrite() is needed so a shared, already-built message is never changed in place. The serializer then chains the two new calls. A test should round-trip a CarStaticData with non-zero front and rear hub radii and confirm each value lands in its own field and isn't swapped. I still need to check whether the read path restores hub radius from the proto.